The service info output built in ServiceDef's get-info routine is encoded with the JVM's default charset, so non-ASCII text (names, descriptions, message field values) can come out garbled depending on the host platform. The info text should be produced consistently as UTF-8 wherever the code runs.

Right now the get-info routine writes into a ByteArrayOutputStream through a PrintStream built with only the stream argument. That means the bytes are encoded with whatever the platform default charset is. On a machine whose default is not UTF-8, any non-ASCII characters in the printed content are encoded differently or lost, and the result depends on the environment rather than the code. The fix is to build the PrintStream with autoflush off and StandardCharsets.UTF_8 as its charset, so the encoding is fixed at write time.

The decoding side matters just as much. Wherever the accumulated bytes in os are turned back into the info String, that conversion probably also relies on the default charset and needs to decode explicitly as UTF-8, or the mismatch simply moves elsewhere. I still need to check that spot and any other PrintStream or String conversions in this class and the related files. The Charset-taking PrintStream constructor needs Java 10 or later, so the build target should be confirmed. A test should feed a service name or field containing non-ASCII characters, run with a non-UTF-8 default charset, and check that the returned info string keeps those characters exactly.